The date-to-Excel-serial conversion in the scatter chart builder uses opaque local names (nowtime, caln2) that hide what each calendar represents. Rename them so a reader can tell the input date from the 1900 reference point, with no change to the computed value.

Right now getValue(Date) copies the date into a Calendar called nowtime, adds two days, builds a second Calendar called caln2 set to 1900, 0, 0, and divides the millisecond gap by a day's length, truncating to an int. The names are misleading. nowtime is not "now", it is the caller's date. caln2 says nothing about being the reference point the serial is counted from. The comments already explain the two-day offset and the truncation, so the variable names are what get in the way. I'll call them calendar and epoch and update the comment that mentions caln2.

This is a pure rename. The arithmetic, the added days and the truncating division stay as they are, including epoch keeping the current time of day. The same kind of naming cleanup is going on in CtExcelBuilder and WdChartBuilder. A test should check that a few fixed dates give the same serial strings as before.